The playlist loader still builds playback ranges against the old range and video fields, so it is out of step with the updated range model. Playlist videos should play at normal speed, without the front-face preview overlay, with audio, and keep their trim points and rotation.

Right now PlaylistLoader maps each video into a VideoRecordRange. It uses the extracted duration as endTimeMs, copies the per-video speed, the start and end offsets and rotationAngle, parses sourceType, and forces showFrontFacePreview on. The range type and the video model are probably being reshaped elsewhere, so this construction has to move to the new names. The full duration becomes durationMs, with sourceUri, playFromMs and playToMs taken from the video's startMs and endMs, rotation from video.rotation, and type from the parsed source type. The comment calling the duration the "end time" should probably be reworded too.

I am fixing speed at 1.0f instead of reading it per video, because playlist playback should run at normal speed. I set pipApplied to false because the overlay should not appear here, and containsAudio to true. That last one is an assumption: a clip with no audio track would be mislabelled, so I still need to check how the player handles that. Another option is to carry each field through from the model, but the model probably no longer exposes them. Tests should pin the trim bounds, the rotation and type mapping, the speed of 1.0, pip off, audio on, and that an empty video list still gives an empty range list.